The constant for the map zoom delay in OSMMapViewFragment has a misspelled name ("DEALY" for "DELAY"). It reads as a typo, is harder to search for, and should be spelled correctly. The delay value and the zoom behaviour should stay exactly as they are.

OSMMapViewFragment holds a private static final int, ZOOM_DEALY_IN_MILLIS, set to 800. Its comment says the zoom is held back so that newly added overlays are laid out before the map zooms to fit them. The constant is passed as the delay to a posted Runnable whose run() calls mMapView.zoomToBoundingBox(boundingBox, true). The only problem is the transposed letters in the name, which make it look like a mistake and hard to grep.

I'm renaming it to ZOOM_DELAY_IN_MILLIS and updating the one use in the delayed zoom call. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. The value stays 800 and the comment stays as it is, so behaviour does not change. No new test is needed beyond confirming it compiles and that the map still zooms to the bounding box after the same delay.